The "edit my heart" screen calls API methods on the shared service interface that no longer match the names it now uses for dating-match loading and updating. The presenter should call the current endpoints so the project builds and the feature keeps saving and loading data.

Right now EditMyHeartPresenter calls apiService.updateMyHeart in loadHeartInfo and apiService.getMyHeart when fetching by the current user's id. On success after an update it calls view.onEmptyPlaceholder. The service interface is being renamed to match backend operation names. Presenters elsewhere move the same way, for example updateUserInfo becoming updateByUserId and saveUserLabels becoming batchSave. So here the update becomes updateDatingMatchByUserId and the fetch becomes selectByUserId. The view callback becomes showEmpty, which probably reflects a matching change on the view contract that I still need to confirm.

I keep the request shape as it is. It is the same params map, with userId taken from user.getUserId(). The loading text, hideLoading, isSuccess branching and onResponseError handling all stay as they are, so only the names change. I need to check that the new service methods accept Map<String, Object> and return the same response type that isSuccess expects. I also need to check that HeartContract.HeartView declares showEmpty. A test should pin down that a successful update calls hideLoading and then showEmpty, and that a failure calls onResponseError.